The publishing tests need to reach the replacement backend as a logged-in user. That lets them read the user's details the way the app does at login, and afterwards list what was published to confirm it landed. Right now the test support offers no authenticated GET or POST to the backend.

AppTestSupport can already start and stop the backend. It can get a login token and read a stream. Nothing yet lets a test hit an arbitrary backend path carrying that token. The new publishing test has two needs. It has to fill LoginResponse2 from /xilin/user/detail/, as the app does, and it has to list published items afterwards to verify them. Both calls must look like the app's client, which sends the token in an "authorization" header.

I'll add one static helper that takes the backend, the token, a path and an optional JSON body. A null body means a GET; otherwise it POSTs the JSON with Content-Type application/json, UTF-8 encoded. The helper returns the body as a string through the existing read. For status codes of 400 and above it reads the error stream, because getInputStream would throw and hide the backend's message. Tests then parse the string themselves, for example with JSONObject, so the helper stays generic.